`validateAndDeleteNewPTP` in `SimpleTSYSClient` handles a pending promise-to-pay made on an earlier date. A pending payment taken today should be treated the same way: found, deleted, and answered with true. This matters because a payment is usually set up and checked on the same day, and the tests need to confirm that case.

The existing tests cover two cases. For `PENDING_EARLIER`, the pending payment's screen carries the date 01/15/24, and after the call its status reads "D". For `NO_PAYMENTS`, the method answers false. Nothing covers a pending payment whose date is today. That is the normal real-world case. I suspect the date handling in `validateAndDeleteNewPTP`, or in how it reads the MPMT screen, treats today's entry differently from an earlier one, but I still need to look at that comparison in the client before changing it. Whatever the fix there, the behaviour I want is that a pending payment of the right amount dated today answers true.

A checked-in screen file for a new PAN would not work here, because "today" changes every day. Instead, the test creates the `PENDING_TODAY` account directory under `TestServer.SCREENS` at runtime. It copies the `PENDING_EARLIER` MPMT.txt and replaces "01/15/24" with today's date in MM/dd/yy. This keeps the fixture identical apart from the date, so only the date can explain a different answer. It depends on "01/15/24" appearing in that file only where the payment date belongs, which I should check. The test asserts true with the same 5000 amount. I should also confirm that `TestServer` serves screens for a PAN added at runtime and does not need it registered up front.